The "Cast & Crew" row on the content detail screen calls a badge for each actor name, but that badge does not exist yet, so the row cannot be built or drawn. Each cast name should appear as a small tappable chip that fires the row's click action.

The kind 1 branch of ContentListItemLambda remembers an ActorClickAction and then calls ContentDetailScreenKt.ShowTitleBadge(actor, "Actor", onClick, composer, 48). Nothing in ContentDetailScreenKt answers to that call, so the item body has no target. I could bend the nearby drawInfoRow to fit, but it takes an icon and a label for an info row, not a compact name chip. So I am writing a small function with the exact signature the call site uses.

The chip is a dark rounded background with a radius of 16, made clickable with the passed onClick, and padded. The name is drawn in a light grey at 12sp and probably limited to one line, so long names stay inside the chip. The role string is accepted to match the caller, but I don't draw it because I can't tell where it is meant to appear. A test should check two things: the chip shows the actor's name and not "Actor", and tapping the chip runs the remembered click action.